When a section is deleted from a quote and then chosen again at the same endorsement, the section details row comes back as pending. If that section was the record's last one, its special covers were deleted along with it, and they stay deleted. As a result, the premium summary writes no loading, VAT is reckoned without it, and the policy issued from the quote carries no special covers. Choosing the section again should bring those special covers back as pending, so the summary and the policy match what they would have been had the section never been deleted.

Today createSectionDetails handles re-choosing a section as follows. If the section has a current row, it checks whether that row was deleted at this endorsement (matching secEndtId to the record's polEndtId) and sets it back to POL_STATUS_PENDING. Nothing else on the record is restored. When the last section of a record is deleted, the record's special covers are deleted there too. These are premium rows under basic risk code SPECIAL_CODE. I'm inferring that from the test's expectation of rows with basic risk 99999 and cover 901. Reviving only the section row leaves those covers deleted. That is why the summary writes no loading (cover 901) and nothing reaches the policy.

The fix belongs right where the deleted section row is revived. There I run a bulk update on TTrnPremiumQuo to set the rows back to pending. It is limited to the record's policy id, SPECIAL_CODE as basic risk, deleted status, the same endorsement id as the revived section, and the open EXP_DATE expiry. Tying it to that endorsement keeps older deletions untouched.

Separately, PAR has its own gap: its building premium isn't recreated after re-choosing. That needs handling in ParDAO. The tests should check three things. An EE quote deleted and chosen again should show a 3.00 loading with VAT on 33. The policy should hold six special-cover rows. A PAR re-save should carry 130 and 13.